The config holder class is named TaggedHolder2, which says nothing about its main role. Kind 6 is the app's Firebase Remote Config reader, used for the splash fetch, the ads config and the animation pack list. Give the class a name that says so, so callers read clearly.

In this runnable, once connectivity returns, I build a kind-6 holder and check getStringValue("list_animation_pack_2"). An empty value means the pack list was never fetched, so I call fetchRemoteConfig with a SplashRunnable. The class name TaggedHolder2 hides that this is the remote config reader. Splitting the class by kind would be cleaner, but its many constructors and kinds (5, 15, 24, 29 and more) hold unrelated state that other code casts to. So I am only renaming it and two parameters of its kind-15 constructor, with a doc comment explaining what the kinds mean. Behaviour stays identical.

Every reference has to follow. That includes the import here and the two constructions, plus SplashFragment, AdsConfigLoader, MessagingManager's session field, the Kotlin alias import and comments in several interfaces. I keep the local variable name taggedHolder2 for now. A build is the real test. Beyond that, the reconnect path should still trigger a refetch exactly when the pack list string is empty.